Several helpers in the game canvas code, mainly drawTextBlockAt and measureText, copy a value into a one-use local right before passing it on. The locals add noise and make the code harder to read. These spots should be tidied so they use the value directly, with no change to what is drawn or measured.

In drawTextBlockAt and measureText I store bytes.length in a local named length. Then I reset the layout state: layoutLineIndex and textParamIndex, plus layoutPageCount and textFont in the drawing case. After that I pass length on to drawTextLine or GameHelper.measureBytes. The local is read only once, and the state resets never touch bytes. So passing bytes.length inline at the call gives the same value. Removing the temporary is purely cosmetic. It also matches the cleanup of single-use locals in the credits drawing code and in GameHelper, which means nextIndex, getOpponentCharacter, the MIDlet property lookups and the menu sprite load.

I won't fold these helpers into a shared "reset and draw" routine, even though they repeat the same resets. That would be a larger change than removing dead temporaries. The one thing to watch is that a null bytes now throws at a later point. The length was read first before, and it will now be read after the state resets instead. A test should check that rendering and the returned width from measureText stay the same for ordinary byte arrays.